The restart lambda for the edit-notes bottom sheet still calls the fragment's composable by its old lowercase name, bottomSheetControl. That composable now goes by the Compose-style PascalCase name, BottomSheetControl. The lambda should call it by that name so the bottom sheet recomposes correctly again and stays in line with the rest of the renamed composables.

EditNotesContentLambda is the restart entry Compose invokes to re-run the fragment's bottom sheet composable. It passes the captured bottomSheetState, centroid, initialText, mode, viewModel and text, plus the composer. It ORs 1 into $changed through updateChangedFlags so the restarted call recomposes rather than skipping. The composable on EditNotesFragment is being renamed to follow the PascalCase convention for @Composable functions, the same sweep that turns socialLoginSection into SocialLoginSection and termsCheckbox into TermsCheckbox. This call site and the class comment still use the lowercase name, so they need updating.

I keep the argument list and the flag handling exactly as they are and change only the target name, plus the matching doc comment. Adding a forwarding alias under the old name would only keep the inconsistency alive. Other callers of the old name in the fragment probably need the same update, and I'll check for them. A test should confirm that the bottom sheet still recomposes with its captured arguments after a restart.